The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` class. Android generates resource IDs under `R.id`, so these lookups should use it. That way the bindings compile and resolve against the generated resources.

In FooterCreateCalendarAddMemberBinding, the `bind` method checks three children in order: `iv_right_arrow`, `tvPermission`, `tvViewAllMember`. Each one is looked up with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`. It is unclear why that nested class name is used. The rest of the Android toolchain puts view IDs in `R.id`, so these references probably do not resolve or do not match the generated IDs. I will change each reference to `R.id.<name>` and keep the field names and the order of lookups as they are. The order matters because `id` holds the current lookup, and a break out of `missingId` reports only the first missing view.

The same pattern appears in many sibling bindings, such as ItemScheduleDetailFileBinding, ImageColorLayoutBinding and FooterViewScheduleEventListBinding. I will fix all of them together rather than adding an alias class, since a single convention is easier to maintain. A test should inflate this layout and bind it successfully. It should also check that removing `tvPermission` while `iv_right_arrow` is present makes the error name `tvPermission`.